The picture editor has several small faults. When the card image comes straight from the cache, the "loading" dialog appears after the image is already shown and never goes away. Picking a photo from the album often does nothing, because the picked picture never reaches the editor. Sharing a saved picture labels it as PNG even though it is saved as JPEG, which can confuse receiving apps. If saving a picture fails partway, the output file is left open. The loading dialog should close, album picks should be placed in the editor, shares should be labelled correctly, and failed saves should release the file.

In onCreate, init() runs before loadingBar is created and shown. init() sets up the AsyncImageLoader callback, and when the bitmap is already cached that callback probably fires before init returns. It sets the image on mIvCard and then dismisses loadingBar only if it is non-null. On that synchronous path loadingBar is still null, so nothing is dismissed. onCreate then creates the dialog and shows it, and nothing closes it afterwards. The fix is to create and show the progress dialog before calling init(), so whichever path delivers the bitmap finds a live dialog to dismiss. The existing null check in the callback can stay as a guard, but its comment describing the old ordering has to go. I will also leave a short note at the new call site explaining why the order matters. Adding a second dismiss after init would also work, but it spreads the dialog's lifecycle across two places. Reordering is simpler.

The album request builds an ACTION_PICK intent with crop extras, outputX and outputY, scale, and outputFormat JPEG, but it sets return-data to false. onActivityResult handles REQUEST_CODE_GET_PIC_ALBUM and REQUEST_CODE_CROP_PIC the same way: it reads the "data" parcelable from the extras. With return-data false the picker has no reason to put a bitmap there, so cropPhoto comes back null and nothing is placed. The comment in that branch already admits this. I could read a Uri from the result and decode it myself instead. That would mean a second code path, though, while the crop request already relies on return-data. Asking the album pick for return-data true makes both requests match what the shared handler expects, and I will update the comment to say both requests ask for it.

The share action sends mLastSavedPicFile with type image/png. The save routine writes the file with Bitmap.CompressFormat.JPEG under a ".jpg" name, so the type should be image/jpeg. The stale comment pointing out the mismatch goes too.

In the save routine the FileOutputStream is declared inside the try block and closed only on the success path. If compress or the write throws, the catch logs the error and shows the failure toast, but the stream stays open. I will declare out as null before the try, assign it inside, and close it in the catch when it is non-null. That close needs its own IOException catch, which means importing java.io.IOException. The failure is already logged and toasted, so that inner exception can be ignored. A finally block would be cleaner in principle, but the success path already closes out before showing its toast. Closing again in a finally would mean restructuring the success path. Handling only the failure path keeps the change small. b.recycle() still runs after the try/catch on both paths, after compress has used the bitmap, so its placement stays as it is.

Edge cases: if init throws before the callback, the dialog stays shown. That is no worse than before. If the picker ignores return-data, extras may still lack "data". The existing null check on extras stays, and I should confirm what the handler does with a null cropPhoto.

A test should click the album button and check that the started activity is ACTION_PICK, that outputX matches the expected size, and that return-data is true. It should then feed back a result whose "data" extra holds a bitmap and assert that the picture view shows it and the bottom button bar becomes visible. Tests for the loading dialog closing on a cached image and for the share type being image/jpeg would also be worth adding.